In the reorder list's click handler, the code that adds up an item's quantities before opening the item screen uses opaque names like x2, x3 and fvalue1. A reader can't tell which value is the cart quantity and which is the order quantity, or what the summed "counter" means. Rename these locals so the intent is readable. Behavior must not change.

The handler reads event.getItem_qty() into x2 and event.getMycartqty() into x3. Each is parsed to an int, with an empty string counting as 0. The two results, fvalue1 and fvalue2, are added into fvalue, which is stored under "counter" before "idesc" is written and committed. The logic is fine. The names just say nothing, so anyone checking what "counter" holds has to trace the getters by hand. I'll rename the pair to cartQty/orderQty, the parsed values to cartPc/orderPc, and the sum to totalPc. "Pc" reads as a piece count. The getter names are a bit odd: getItem_qty maps to the cart side and getMycartqty to the order side. I'm keeping that pairing exactly as it is and not trying to reconcile it here, so probably worth a look separately.

This is a pure rename with no new helper. The existing comments about empty strings and about commit ordering stay put. The empty-string check and the parseInt exception on non-integer input stay as they are. Everything is local to this block, so nothing else needs updating. Any test should pin down that "counter" still equals the sum of both parsed quantities, with empty treated as 0.